The test for the case where the app's process is recreated without passing through the splash screen builds MainActivity as a brand-new launch with no saved state. That is not what the system does when it rebuilds screens after the process dies. The test should reproduce that real restore so it guards the path users actually hit.

Today the test sets BaseApplication.flag to -1 and builds NormalWebView with a url extra. It checks that NormalWebView forwards to MainActivity and finishes. Then it builds MainActivity from that intent with setup(), which runs onCreate with a null bundle, and expects a redirect to SplashActivity and a finishing activity. A null bundle only models a cold launch. When the system restores screens in a new process, onCreate gets the state saved earlier. Anything that reads it, probably fragment restoration in the superclass, runs before or alongside the redirect, and the current test never exercises it.

I want a genuine saved bundle rather than a hand-made empty one, because an empty Bundle lacks whatever the framework and fragments write. So, before resetting the flag, I run a MainActivity through setup, pause, saveInstanceState into a Bundle, and stop, which mirrors the process going into the background. Then I build the forwarded MainActivity with create(saved) only, not setup(). Create is where the restore and the redirect happen, and resuming an activity that is already finishing is not what the test asserts. I keep the same assertions: the redirect goes to SplashActivity, and isFinishing is true. The test needs the Bundle import, and no production code should need to change.